In the Java code for the attribute migration strategies, each strategy fills the captured-variable fields of helper closure classes such as lifted770, lifted776, lifted778, lifted783, lifted784, lifted785 and lifted786 before invoking them. Those fields have meaningless names like k_382, l_382, n_382, a_383, s_379 and g_379. Nobody can tell from a call site what is passed where, and mistakes in the migration and failure-reporting paths are easy to make and hard to review. The fields should have names that say what they hold, so the code can be read and maintained. Behaviour must not change.

Right now the invoke method builds several lifted closure objects and sets their fields before calling a strategy. For the two conveyor paths it creates lifted770 and lifted778 and sets four fields on each. Those are the attribute name (name_arl_5 or name_arl_6), the name reference (att_s_l1_3 or att_s_l1_4), the model reference (att_s_3 or att_s_4) and the scope reference m_673. Then it calls object$Conveyor_4_4. On the failure paths it creates lifted776, lifted783, lifted785 and lifted786, stores a single super_N value in each, and passes it to report_failure_1_0. In the remove path it creates lifted784, stores name_a_5, and passes it to on$Type_1_2.

The trouble is the field names only. k_382, l_382 and n_382 on lifted770 hold the same kinds of things as a_381, b_381 and d_381 on lifted778, but nothing shows that. The single field on each failure closure has a different meaningless name every time. I want every closure to use one name for each role: attribute, nameRef, model and scope for the conveyor closures, and failureMessage for the failure-report closures. For lifted784 I'll use cardinality. The value stored there comes from name_a_5, so I still need to check inside lifted784 that cardinality really describes how it is used. If it doesn't, I should pick a better name.

I'm renaming the fields in place rather than adding accessors or constructor parameters. This file only ever does new-then-assign-fields, so keeping that shape keeps the edit mechanical. It also keeps the risk of a behaviour change low. A shared base class for the failure closures might look tidy, but it would mean changing class hierarchies across several files, and it would gain very little.

Since the fields are declared in other files, every lifted class involved has to rename its field declaration. Every read of the field inside its body has to be renamed too. Any other site in the project that assigns these fields must be updated as well, or it won't compile. I need to search the project for each old name, such as k_382, a_381 and s_378, scoped to its class, because short names like these might also appear as unrelated fields elsewhere. The m_673 field becomes scope on lifted770 and lifted778. Only the field changes. The local m_673 stays as it is, and m_673.value is still passed straight to object$Conveyor_4_4 and on$Type_1_2.

Since this is a pure rename, a successful compile covers most of it. A test should still run rename-attribute and remove-attribute migrations, plus a superclass migration that takes the conveyor path. It should check that the output matches what these migrations produced before the rename. It should also force a failure so that report_failure_1_0 runs, and check that the reported message is the super_N value the closure was handed.